In TANKdetails.saveData, the incoming JSON string is first copied into a local variable that serves no purpose, and the object is then built from that copy. The method should read the parameter directly, so it is shorter and clearer, with identical behaviour.

Right now saveData assigns strJson to strJsonString and uses that only to build the JSONObject. Strings are immutable and the alias is never reassigned or read again, so it adds nothing but a line and a second name for the same value. I am passing strJson straight into the JSONObject constructor and dropping the local. I am not renaming the parameter or restructuring the method, because that would widen a purely cosmetic cleanup.

Behaviour does not change. The method still looks up the ZH_CG_HG and HAZARD_META table classes before parsing, still reads the "rows" array, and still loops over it. A missing key still throws JSONException partway through, as the method's comment describes. No other code refers to the local, so nothing else needs to change. Any existing test of saveData should pass as it is. At most, a test could confirm that a valid {"rows":[...]} payload still updates the same rows.